Activities opened by one test in the shared base test class are never closed. They stay alive across later tests and keep reacting to events and network answers meant for other screens. That makes unrelated tests flaky or order-dependent. Each test should leave no screens behind, the way a device would close them, so tests stay independent of one another.

Right now `start` builds an `ActivityController` with `Robolectric.buildActivity`, runs `setup()` and hands back the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that activity. The `@Before` hook only clears `MyApplication.userData`. Any activity that registered for events or started a request probably lives on into the next test. There it can consume or react to broadcasts, update shared state, or produce toasts. I'll record every controller that `start` creates in a static list. Then an `@After` method can pause, stop and destroy each one and clear the list. Cleaning up in one shared place covers every test without touching them one by one. Network answers arrive on other threads and post back to the main looper. So before tearing down, I idle the main looper repeatedly for about 200 ms. In-flight replies then land on a live activity and not a destroyed one. An activity a test has already finished may throw during `pause`, so I catch and ignore `RuntimeException` per controller. One bad screen must not stop the others from closing.

Some tests may have passed only because leftover activities changed state. The `OrderListActivityTest` wait on `tv_waitpay_num` should wait for the actual "1" value, not just visibility. `GoodDetailActivityTest` shouldn't hard-code the stock count, since earlier tests' orders can change it. It should read the current stock from the API. A check worth keeping: run the suite in different orders and confirm results don't depend on which test ran first.